The API response wrapper is annotated for a custom JSON library (`serialization.JsonField`) that the networking layer no longer uses, so its fields may not map to the server's JSON keys. Responses, including the nested response data, should deserialize correctly with Gson.

Right now `ApiResponse` and its inner `ResponseData` mark their fields with `@JsonField` from a `serialization` package. Gson ignores that annotation and falls back to field names. That happens to work for `m_app_response` and `m_system_status_code`, but `message` would never pick up `m_system_status_message`. The fix is to switch every field to Gson's `@SerializedName` with the same key strings. I'm keeping the field names as they are so the getters and their callers stay untouched.

`ResponseData` is a non-static inner class. Instantiating it reflectively is awkward because it needs an enclosing `ApiResponse`, so I'm making it a static nested class. Any code that builds it as `outer.new ResponseData()` would then break, and the callers still need a look. Other classes annotated with `@JsonField` probably need the same switch, and the Gson dependency has to be present.

A test should parse a sample JSON containing all six keys and check that `message`, the status codes and `m_response_data` all come through populated.